The protractor's camera manager in package p7 is called c_2, and its methods c, b, d, f and a say nothing about what they do, so the activity and tests are hard to read. It should get descriptive class and method names, with behaviour unchanged, and every caller and test should use them.

Right now c_2 is a singleton. c(app) creates the one instance and b() returns it. d(holder) opens the back camera and starts the preview, f() stops the preview, and a() releases the camera. ProtractorActivity calls these in attachPreview, releaseCamera, onCreate and onDestroy. The DeviceToolsTest case reads the private "camera" field of c_2 through reflection, using the instance from c_2.b(). I'm renaming the class to CameraManager, and c, b, d, f and a to init, get, openDriver, stopPreview and closeDriver. The bodies stay exactly as they are, except that init now constructs a CameraManager. The class Javadoc and the onCreate comment change to match.

The test depends on the field name "camera" and the static accessor, so it has to switch to p7.CameraManager and get(). The field name stays the same, so the reflection still works. The old c_2 import in the test goes, and I fully qualify the class instead. The test should still check that the preview is running after surfaceCreated and that the camera is released after the previewToggle click. Anything else that calls c_2 probably needs a search too.